In the vehicle-marker creation code of CenteredHomeScreen, the local variables use throwaway names like "tmp" and "CM". This makes the block harder to read and breaks Java naming conventions. They should get descriptive lowerCamelCase names, with behaviour left exactly as it is.

Inside the loop that builds a map marker for each vehicle, the code sets icon, rotation and title on markerOptions. It then calls addMarker and stores the result in a local named tmp. It wraps that in a CarMarker held in a local named CM, puts it into markerLinkedHashMap keyed by carInfo.carNumber, and passes it to getVehicleGeoPoints. The name tmp hides the fact that this is the live Marker on the map. CM is an uppercase abbreviation that reads like a type or a constant rather than a local variable.

I am renaming tmp to marker and CM to vehicleMarker. Both are block-local, so each use changes in the same block and nothing outside it is affected. I should check that no other local named marker is already in scope in this method before I reuse that name. No test is needed for behaviour, since only names change. A compile and a quick check that vehicle markers still appear and update on the map is enough.